The balance game's game-over class no longer fits the rest of the "other games" code. It still implements the game-over contract through overridden properties, calls a launcher and a defaults helper that are no longer there, and takes its title from a game-type name that no longer exists. The hard math and power memo game-over classes have already been moved to the getter-style contract. Balance should match them, so the module builds again. Finishing a balance round should still start a new balance round with default settings, and its result should still save and restore.

Right now BalanceGameOverImpl overrides answers, gameType and resultInfo as Kotlin properties. It starts the next round through GameActivity.launcher.startOtherGame with ComplicationDefaults.forBalance(), and returns gameType.analyticsName as its title. The OtherGameOver contract now works through getter methods. HardMathGameOverImpl and PowerMemoGameOverImpl already override getAnswers(), getGameType(), getResultInfo() and getTitle() as functions and take their titles from gameType.gameKey. Balance has to follow the same shape. I keep answers and gameType as private vals and expose them through the overridden getters, as hard math does. getResultInfo() still builds an OtherGameOverScreen from getTitle() and getTimeMillis().

finishGame should call GameActivity.startOtherGame directly, the same way hard math now does. That means the launcher object drops out. The old ComplicationDefaults.forBalance() helper has no counterpart here. I move the balance start settings into a small object in the balance package with a getDefault() function. It builds a Complication from OtherGameLookup.getRequiredLevel(OtherGameType.BALANCE) and 10, which mirrors how hard math passes a plain Complication. The title switches to gameKey, matching power memo. That is a visible change in what gets reported as the title and through OtherGameOverScreen, so analytics dashboards keyed on the old name probably need a look.

For parcelling, the answers are now written with dest.writeParcelable and read back with parcel.readParcelable using OtherGameOverAnswers' class loader, instead of calling writeToParcel and CREATOR.createFromParcel directly. Hard math does the same. This also writes class information, so the bytes differ from before. That only matters for a state saved by an older build and restored by a newer one, which I accept. The read uses !!, so a null there would crash. That is acceptable because balance always has non-null answers. The timeMillis and athMillis longs keep their order ahead of the answers.

A test should round-trip a BalanceGameOverImpl through a Parcel. It should check that getTimeMillis() and the answers come back equal. It should also check that getTitle() equals OtherGameType.BALANCE.gameKey and that getGameType() is BALANCE. Ideally it also checks that finishGame asks GameActivity to start a BALANCE game with the default complication and passes forResult through.